The expandable comment text view reads its custom XML attributes by comparing the typed-array index with bare integers such as 0 through 10. Each number silently depends on where that attribute sits in the CommentExpandTextView styleable. If someone reorders, adds or removes an attribute there, collapsed lines, expand/collapse text, colours, prefixes and flags get assigned to the wrong fields without any error. The attribute handling should stay correct however the styleable declaration is arranged, and a reader should be able to see which attribute each branch handles.

In readAttributes, ExpandTextView loops over the indices the TypedArray reports and matches each against a literal. Index 3 sets collapsedLines, 0 sets ellipsisText, 5 sets expandText, and so on up to 10 for collapsible. A comment above the method, and another inside the loop, already admit that these are positions in R.styleable.CommentExpandTextView and that reordering breaks them. So the mapping exists only in those literals and comments. Nothing ties it to the resource definition. A change to the attrs file would compile cleanly and then misroute values at runtime, for example a colour read as collapsedLines.

The fix is to compare against the generated R.styleable.CommentExpandTextView_etv_* constants, one per branch: collapsedLines, ellipsisText, expandText, collapseText, showExpandButton, collapsible, expandTextColor, collapseTextColor, expandPrefix, collapsePrefix and newLineBefore. The build then keeps them in step with the declaration. The two explanatory comments become redundant and can go. I'm keeping the if/else chain rather than a switch, because library R fields may not be compile-time constants, and a switch on them would probably fail there. The defaults and the getter used per attribute stay as they are: 6 for collapsedLines, true for showExpandButton and collapsible, -1 for the colours, false for newLineBefore. This is a pure re-keying, and I need to make sure each constant lands on the branch whose field the old literal fed.

AccountSub has the same pattern with hard-coded indices into R.styleable.AccountSub, so I'm converting it to the AccountSub_as_* constants at the same time. I should also check for other views that still use raw styleable indices. A useful test inflates the view from XML with distinct values for every attribute and asserts each field. It should pass even after shuffling the attribute order in the styleable.